The Runnable inside MoreBottomSheetFragment that applies a refresh-rate change has its run() body indented one level too deep. Its closing braces also sit out of step with the class structure, which makes it easy to misread. The ValueChangeListener stores its value in a throwaway local. I want this tidied so it reads cleanly, without changing behaviour.

Right now run() is indented as if it sat inside an extra block. It takes the fragment's activity, returns early if there is none, and when a.n(act) is false it copies preference.value into a local and passes it to handler.handleRefreshRateChange. The class's closing brace is also misaligned, so the nesting looks wrong even though it probably compiles. ValueChangeListener casts newValue to String, stores it in a local, and returns the handler's result. I am keeping the logic exactly the same: the null-activity early return, the negated a.n check, and the unchecked String cast, which will still throw if a non-String ever arrives.

The fix is to re-indent run() to one level inside the class, align the closing brace, and pass preference.value and newValue as String straight to the handler instead of through locals. I don't know what a.n means, so I leave it alone. No test changes are needed beyond confirming that existing behaviour around the refresh-rate preference still holds.